The collection fragment imports the event bus under the alias `Marker`, so the refresh that the empty-state action posts reads as if it went through some other, unclear object. Use the bus's real name so readers and searches for `EventBus2` find this call site.

Right now `CollectionFragment` imports `app.sync.EventBus2` under the alias `Marker`. The one place I find it used is `onEmptyActionClick`, which posts a `RefreshCollectionEvent` through `Marker`. That works, but the alias tells a reader nothing about what it is. Anyone searching the project for `EventBus2.post` to trace who sends `RefreshCollectionEvent` would miss this call. The other imports from `app.sync` all use their real names, so this one is the odd one out.

The fix is to drop the alias and call `EventBus2.post` directly. I could rename the alias to something clearer, but a plain import matches the rest of the file and removes the indirection entirely. This is a pure rename with no change in behaviour. The only thing to confirm is that no other reference to `Marker` is left in the file, or it won't compile. A test, if one is wanted, should check that tapping the empty-state action still posts a `RefreshCollectionEvent`.